The two audio toggle icons in the top-right corner work correctly on screen, but their names in the code are crossed. The sprite called pauseMusicSprite shows the sound-effect icon and switches sound effects on and off. The one called pauseEffectSprite shows the music icon and switches music. pauseMusicTexture is never assigned, and pauseEffectTexture ends up holding the music image. Anyone reading the code, the touch handling or the tests is misled about which icon does what. Each name should match its image and action, with no visible or behavioural change for players.

In the constructor, pauseEffectTexture is first loaded from the "soundEffect" region of data/controllers.pack and used to build pauseMusicSprite. That sprite is sized by PADDLE_RESIZE_FACTOR and placed in the top-right corner, inset by one margin on each axis. pauseEffectTexture is then reassigned to the "music" region and used to build pauseEffectSprite. That sprite is placed to the left of the first one, with one extra margin between them. The input handler matches this: a touch inside pauseMusicSprite calls GameManager.startStopEffect, and a touch inside pauseEffectSprite calls startStopMusic. So what the player sees is consistent. Only the identifiers are swapped, and the existing test expresses "top-right icon toggles effects" by pressing pauseMusicSprite.

There are two quicker fixes, and both are wrong. I could rewire the input handler so pauseMusicSprite calls startStopMusic. That would make the sound-effect icon toggle music, which is a real regression. I could instead swap the atlas regions the sprites are built from, which moves the icons on screen. What I want is to rename throughout. The sound-effect image becomes pauseEffectSprite, built from pauseEffectTexture and kept in the top-right slot. The music image becomes pauseMusicSprite, built from its own pauseMusicTexture, which finally gets assigned. I will also reorder the field declarations so effect comes before music, matching the build order.

Layout order matters here. The left icon's x position subtracts the right icon's width, so the right icon must be sized before the left one is positioned. After the rename, pauseEffectSprite has to be created and sized first, and pauseMusicSprite positioned relative to it. I will move the comments with the code. The note about building from the "soundEffect" region and then overwriting the texture only described the old confusion, so I will drop it.

In the draw method I will swap the call order too. The music icon is still drawn first and the sound-effect icon second, exactly as before. The extra margin should keep the icons apart, so draw order probably doesn't matter, but keeping it identical removes any doubt.

The input handler needs matching edits. The branch that calls startStopEffect should test isPauseEffectTouched, and the branch that calls startStopMusic should test isPauseMusicTouched. The two hit-test helpers keep identical bounds logic, inclusive on both edges, just pointing at the renamed sprites. The icons don't overlap, so which branch comes first should not change any outcome. I will keep the effect check first, mirroring the current order by image. Any other code that reads these public static fields still needs a look, because a leftover reference would now silently target the other icon.

For tests, topRightIconTogglesTheSoundEffects should press pauseEffectSprite. It should still see GameData.playEffect go from true to false and back to true. That pins down both the position and the action under the new name. A matching test would also be worth having: pressing pauseMusicSprite toggles the music flag and leaves playEffect alone. The existing test encodes the name mix-up, and that test would catch the reverse mistake.